When a linked card's bank asks for 3-D Secure after the SMS code, the payment should stop at the bank's page and finish only once the bank confirms it. A test for the linked-card flow has to drive that bank page. Today that ability lives privately inside the 3-D Secure test, so it cannot be used there.

The 3-D Secure test has two private helpers. One waits until the activity's web view has loaded a page and returns the view together with its last loaded address. The other builds a fake main-frame WebResourceRequest to hand to the web view client. The linked-card test now needs both: it has to wait for the bank's form, post the code itself, and then feed the redirect to shouldOverrideUrlLoading. Copying the helpers into that test would leave two copies to keep in step. I am moving them into this shared test helper file as openedPage on ActivityScenario<RedirectActivity> and pageRequest, with the imports they need.

The 3-D Secure test also asserts that the web view is visible inside its helper. That check belongs to that test alone, so openedPage returns only the view and its address. The old caller keeps the visibility assert next to its call. openedPage uses waitFor and relies on the activity exposing webView. pageRequest keeps the optional redirect flag, because the linked-card test passes redirect = true.